In the Flipkart deals screen, the list of fetched deals sits in a local called `rewards`, even though it holds `Deal` objects and feeds both `DealsAdapter` and `DealsCallback`. The misleading name makes the shared-list wiring harder to follow. It should be named for what it holds, with no change in behaviour.

In `FlipKart`, the setup code builds one `ArrayList<Deal>` and passes that same instance to `DealsAdapter` and to the `DealsCallback` given to Ion. The comment already says this sharing is deliberate, because the callback appends parsed deals to the list the adapter shows. Naming it `rewards` suggests a different concept, so I'm renaming it `deals` to match its element type and the adapter's own `deals` field.

This is purely a local rename with three uses: the declaration, the adapter constructor call, and the callback constructor call. All three must change together so the same object still reaches both. Nothing outside the method refers to this local, so nothing else has to follow. I'm making similar naming cleanups in the adapters and callbacks at the same time. There is no logic to test beyond confirming that the build succeeds and that deals still appear in the list after the fetch.